The app still reaches its backend over plain http in places: the venues portal page opened from the home screen and the activity sign-up order request. These should use https instead, and the portal test's expected URL should match.

Right now `H5WebinfoActivity.initPage` builds the portal address with an http scheme, appends `myid`, `usertoken` and `devicetype=1`, and hands it to the WebView. The `url != null` guard always passes because the string is a literal concatenation. `Baoming4Activity.qutijiao` sends its order request to a hardcoded http pay endpoint. The root issue is that each caller hardcodes its own full address, so the scheme is scattered across activities. I could pull a shared base address into a constant, but the hosts differ and the calls are written inline, so I'm keeping this to a scheme swap at each site. I still need to search for other hardcoded http addresses and check whether any cleartext-traffic configuration depends on them.

The test in `H5WebinfoActivityTest` clicks `home_bolanhui`, takes the next `H5WebinfoActivity`, and compares the shadow WebView's last loaded URL with an http string. It should now expect https with the same query: `myid=10002`, the current `Constant.UserToken`, and `devicetype=1`, in that order. That keeps the parameter format fixed while checking the new scheme.